Casting breaks after the first activity that used the cast controller is finished or recreated. The controller keeps that first activity for the whole process and ignores later ones, so castNow launches from a stale activity. The controller should follow the caller's current activity. Separately, media is sent with the content type "videos/mp4", which is not a valid MIME type and should be "video/mp4".

Right now getInstance builds sCastController from the first activity it receives, and every later call returns that same instance while ignoring its argument. The doc comment even says so. Since castNow starts its activity from the kept mActivity, after a rotation or after leaving the first screen it works from an activity that may already be destroyed, and it keeps that activity alive as well. I want to keep the singleton, because the controller is meant to live for the process, and just swap in the newest activity on each call. Callers probably hold the instance, so rebuilding the controller would be worse. I skip null so a caller without an activity can't wipe the field. The method is already synchronized, so the assignment is covered. The doc comment has to describe the new behavior. I also fix the MIME string in the MediaInfo builder to "video/mp4".

A test should call getInstance with two activities in turn and check that castNow launches from the second one. It should also check that passing null keeps the previous activity and that both calls return the same instance. I still need to look at whether mActivity is final. If it is, it has to stop being final for this to compile. The stale reference remains possible while the latest activity is destroyed and no new call has arrived yet.